The folder-videos screen refers to location-settings, task and image-loading classes only through short, unclear names, and it does not compile against the published Google Play services and Glide libraries. The same problem exists in the other streaming activities. Two more calls on this screen are broken: the list's layout manager is built without a context, and tapping a video passes the click listener where the adapter is expected. The screen should build against the public libraries and behave as it does now. The cast button should still run the high-priority location-settings check with the prompt always shown, and tapping a video should still open the player after the interstitial.

When the cast button is tapped, the activity takes the task returned by `settingsClient.checkLocationSettings` and casts it to `b0`. It then calls the methods `c`, `b` and `a` with an executor taken from `i_2.a`, passing in turn `FolderVideosSuccessListener`, `ResolutionFailureListener` and `EmptyFolderVideosCallback`. The request is built with the four-argument constructor `new LocationSettingsRequest(arrayList, true, false, null)`. The client is built with `new SettingsClient(this)`, and a `locationApi` local is assigned but never used. `Glide` is imported from a package with an unclear name. None of this matches the published Play services or Glide APIs, so the file depends on types that do not exist as named in those libraries.

I am moving every reference to the public API. The location classes come from `com.google.android.gms.location`, `Task` and `TaskExecutors` from `com.google.android.gms.tasks`, and Glide from `com.bumptech.glide`. The request gets built through `LocationSettingsRequest.Builder` with `addAllLocationRequests(arrayList)` and `setAlwaysShow(true)`. The `true` in the old constructor lines up with always-show. The `false` I leave at the builder's default instead of setting anything extra. The client comes from `LocationServices.getSettingsClient(this)`, which is the supported way to get one, so the unused `locationApi` line goes away. `locationRequest.b(100)` becomes `setPriority(100)`. I am keeping the literal 100 because the comment says the value is passed as-is.

For the listeners I drop the cast and keep the variable as `Task<LocationSettingsResponse>`. I map `c`, `b` and `a` to `addOnSuccessListener`, `addOnFailureListener` and `addOnCanceledListener`, all on `TaskExecutors.MAIN_THREAD`. The main thread is probably what `i_2.a` stood for, since these callbacks show dialogs or start activities. The local comment calls the third listener a "completion" listener, but the sibling activities use `addOnCanceledListener` for the same slot. I am using the same mapping so all four screens stay consistent. I still need to check that `EmptyFolderVideosCallback` and the other listener classes in `app.streaming.listeners` implement the matching `OnSuccessListener`, `OnFailureListener` and `OnCanceledListener` interfaces. They probably change along with this, and the call will not type-check otherwise.

Two other lines in this file are wrong no matter which library is used. `new LinearLayoutManager(1, false)` matches no constructor. The vertical, non-reversed manager needs the context first, so it becomes `new LinearLayoutManager(this, 1, false)`. Inside the item click handler, `new VideoPlayLauncher(this, s, position)` sits in an anonymous listener, so `this` is the listener and not the adapter. Qualifying it as `FolderVideoAdapter.this` passes the object the launcher is meant to receive. I should confirm the launcher's constructor really takes the adapter type.

The same migration is needed in the audio, audio-player and video-play activities. There, the fields typed `g_2` and `f.g.b.a.h.c` also become `SettingsClient` and `LocationSettingsRequest`, and the same builder and listener chain is used. I will keep the four screens identical in shape so a later fix only has to be made once. If the empty folder list path depends on the third listener firing, I need to check whether cancellation actually happens there. I will not rely on that assumption.

A test for the cast button should check three things: the request contains one high-accuracy `LocationRequest` with always-show enabled, the client comes from `LocationServices`, and all three listeners are registered on the main-thread executor. A success should reach `FolderVideosSuccessListener`, and a resolvable failure should reach `ResolutionFailureListener`. A UI test should confirm that the recycler view lays items out vertically when videos exist. It should also confirm that tapping a row runs the interstitial and then opens playback with the chosen index.